The site data helper and the customer adapter use names that no longer say what they mean. A method named for a "TTID" actually checks for a site code. A local called SQL_CHANGE_HISTORY holds a site table name. One copy is even a hard-coded string instead of the shared constant. A version key called LATESTCONFVER stores the latest firmware version, and a parameter named like a customer name fills the customer-state column. These names mislead anyone reading or extending the storage code. Everything should be named for what it holds, with stored data and behaviour unchanged.

In setSiteArrayListData, a local named SQL_CHANGE_HISTORY is set to the literal "SITE_TABLE". The comment beside it says this equals SITE_TABLE, the table that doesTTIDExist checks. For each SiteModel the loop asks doesTTIDExist(siteCode). If the answer is false it inserts into that table; otherwise it updates the row whose SITE_CODE matches. setLiveSiteListData also has a local SQL_CHANGE_HISTORY, set from SQLite_QueryConstants.LIVE_SITE_TABLE. It uses insertWithOnConflict with CONFLICT_IGNORE and falls back to an update when the insert returns -1. Elsewhere in the file, a loop builds SiteModel objects under the name pointNode. getSiteID takes its site code as a parameter called ttId.

Nothing here is broken at runtime. The trouble is that the names point readers the wrong way. "Change history" suggests an audit table, and "TTID" suggests a different identifier altogether. The literal copy of the table name can drift from the constant that doesTTIDExist queries. If it drifts, the existence check and the insert quietly work on different tables. Referencing SQLite_QueryConstants.SITE_TABLE directly makes the insert, the update and the check share one source of truth. I see no reason to keep the locals at all. They only rename a constant, so I use the constants directly rather than renaming the variables. For the same reason, doesTTIDExist becomes doesSiteCodeExist, the loop variable becomes siteModel, and ttId becomes siteCode. I leave getSiteID's name alone, since changing it adds more call-site churn than it is worth.

The same problem appears in the customer adapter. LATESTCONFVER maps to the column "Latestfmversion" and receives the Latestversion argument. So the key is about the firmware version, not the config version, and I rename it LATESTFMVER. I keep the column string exactly as it is, so the schema and any existing databases are untouched. The CstName parameter in insertData and onCustomerUpgradeORInsert is put into CUSTSTATE. Naming it custState matches what it stores, and the Javadoc on insertData needs the same wording fix.

The main edge case is the table constant. The change is behaviour-neutral only if SQLite_QueryConstants.SITE_TABLE really holds "SITE_TABLE", as the comment claims. I need to confirm that before relying on it. If the two ever differed, this change would redirect writes, although that would also line the writes up with what the existence check already reads. The existing comments on both loops stay true after the renames. In setSiteArrayListData, a site code repeated in the list still ends up with its last entry's values, because the check sees rows inserted earlier in the same transaction. In setLiveSiteListData, -1 from CONFLICT_IGNORE still triggers the update.

doesTTIDExist is public, so any callers outside this file have to move to the new name, and I still need to search the project for them. LATESTCONFVER is private, so that rename stays inside the adapter. Parameter renames do not affect callers.

Tests should pin down behaviour rather than names. Inserting a list with a repeated site code should leave one row holding the last entry's values. Feeding an existing site code to setLiveSiteListData should update it, not duplicate it. doesSiteCodeExist should return false before an insert and true after. In the adapter, insertData should store custState in CustState and Latestversion in the Latestfmversion column, and it should still return -1 for a duplicate (CustName, FirmVerNo) pair.